CancellationToken and the other SDK classes expose futures under unclear names: a type called b_2 with methods like Y. Callers cannot tell these are CompletableFutures or which callbacks they register. We want the standard java9 CompletableFuture API used throughout so the code is readable and maintainable.

Right now onCancellationCancel takes a b_2<?>. It wraps it in a WeakReference so the token does not keep it reachable, and it registers a callback that cancels the future with cancel(true) if the future is still live. It then calls future.Y with a (result, throwable) lambda to remove that callback once the future finishes. Reading the rest of the package, b_2 acts like CompletableFuture: f completes it, h completes it exceptionally, G is thenApply and r is exceptionally. Y takes a two-argument consumer, so it must be whenComplete.

Only this file's types and names change. The weak-reference logic stays as it is. It has to be done together with the other wrappers: CompletableByteBufferFuture, CompletableStringFuture, CompletableStringMapFuture and the drawer controller. Those move to java9.util.concurrent.CompletableFuture and java9.util.function.Function, so signatures still match across the package. A test should check two things. Cancelling the token should cancel a live future. Once the future completes normally, the callback should be removed.